Test status values such as -3 for disabled, 1 for passed and -2 for not run are written as bare integers across the adapters and the test controller. Readers cannot tell what each number means, and one slip in a value leaves rows showing the wrong state.

In AutomatedTestItemAdapter, the switch on getIsTestSuccess() branches on -3 and on 1. For -3 it draws the grey rounded_disabled dot, clears the status text and resets the progress bar. For 1 it hides the progress layout and shows the status view. ManualTestAdapter, TestListAdapter and TestReportAdapter repeat the same literals. So does TestController in combineResults, in the MMR_ prefs write for tests that are not enabled, and in the calls that mark tests 44 and 45. Each site has to agree on these numbers, and nothing ties them together. I am giving them names in one shared place, StringResolver: DISABLED, PASSED and NOT_RUN. They are compile-time constants, so they work as case labels, and the stored values and existing prefs stay the same. An enum would need the persisted ints converted back and forth, so I am not using one.

I am leaving the other literals, such as 3, -1 and 0, alone for now. They still need names in a later pass. Behaviour should not change at all. A useful test binds models with -3 and 1 and checks that the disabled dot and the passed layout still appear. It should also check that combineResults still returns 1 only for the pairs 1 with 1, and 1 with -2 in either order.